Saving and loading projects in the image editor fails silently or gets stuck. When a project's info.json is empty, reopening the project crashes instead of reporting the problem. After a save fails, the editor refuses to save again. When cropping fails, nothing tells the user. And errors while writing the project file are swallowed as if the save had worked. Every one of these failures should show the user a clear message, and the editor should let them try the save again.

When a project is reopened, the loader reads info.json into formatJSONGson through JsonUtils.readJsonFromFile and then logs formatJSONGson.toString(). If the file is empty, the result is probably null, so that log call throws a NullPointerException before the existing null check ever runs. I'll log the object directly, since string concatenation copes with null, and throw an IOException with "info.json is empty". That probably lets the existing IOException handling deal with it. The later null guard can stay. In the save path, a failure in onFailure or in the IOException catch dismisses the progress and shows a message, but isSaving is never reset. So one failed save probably blocks every later save. I'll reset isSaving in both places, only when mode == MODE_SAVE, because print mode doesn't use that flag for its guard.

The crop handler catches IOException, prints the stack trace and does nothing else, so I'll show "剪切失败". In the save-project background task, the catch logs the exception and returns null, which looks exactly like success. Returning e gives the caller the exception, but I still need to check that the caller treats a non-null result as a failure. A test should cover three things: an empty info.json shows a message instead of crashing, a save can be retried after a forced failure, and a write exception reaches the error path.